Gallery features (picking a media, adding a file to the gallery) need a Context for system calls, but the activity tracker only hands out the foreground activity, which can be null when no activity is resumed. Callers need a Context they can always count on, falling back to the application.

Right now ActivityTracker exposes only getCurrentActivity, which returns ms_activiteCourante. That field holds the last resumed activity that has not yet paused, so it is null between activities or while the app runs in the background. The new gallery code probably needs a context either way. PickCallbackReceiver, for example, unregisters itself from whatever context it is called with, so the receiver is presumably registered on some context. Making every caller write its own null check would be repetitive and easy to get wrong. I'll add a getCurrentContext helper that returns the foreground activity when there is one and ApplicationContext.getInstance().getContext() otherwise. It does not replace getCurrentActivity, because callers that need to start an activity for a result still need a real Activity.

One edge case: a receiver registered on an activity has to be unregistered from that same context. Callers should probably take the context once and keep it rather than calling the helper again later. Tests can set ms_activiteCourante through reflection and check both paths: the activity when it is set, and the application context when it is null.